On the image-consult list with the combined tab (tab 3), the waiting list ("1") is loaded first and then the finished list ("3"). When a waiting-list request fails, the finished list can be requested twice. Page counters can also move for the wrong list, and later callbacks can read the wrong status. This leaves duplicate or skipped pages and can dismiss the loading dialog too early. Each request should act only on the list it asked for, and the finished list should be requested exactly once.

Right now every callback of a `loadList` request reads the shared `consultStatus` field, not the status the request was made with. The field is set before the request goes out, and a chained `loadList(3, needLoading)` sets it again, probably to "3". Callbacks from the earlier "1" request that run after that point see "3". `onSuccessResult` could then bump `donePage` instead of `waitingPage`. `onSuccess` could take the `dismissLoading` branch, and the failure branch could choose the wrong path. On top of that, the failure callback chains to the finished list, and `onSuccess` also chains when the status is "1". If both run for the same failed request, which the callback contract probably allows, the finished list is fetched twice.

I will capture the status in a final local, `status`, when the request is built. All three callbacks will branch on that local instead of the field, so each request's handling depends only on what it asked for. To stop the double chain, the anonymous callback gets a private `chained` flag. The failure path sets it before calling `loadList(3, ...)`, and `onSuccess` skips its own chain when the flag is set. That keeps the chaining local to one request, so I don't need another field on the presenter.

The field `consultStatus` is still read elsewhere. So `onSuccessResult` writes `status` back into it, which means it tracks the last list that loaded successfully, not just the last one requested. `handleResult` may still read the field; that is worth checking.

Tests should pin down three things. A failed "1" request followed by `onSuccess` fires exactly one "3" request. Success on "1" bumps only `waitingPage`, even after the chained request has started. Success on "3" bumps only `donePage`.